The pager adapters, including the one on the invoice history screen, override single-letter methods named c, e, m and d in place of the standard pager adapter callbacks. Tab counts, titles and pages should come through the standard ViewPager adapter contract so the screens work against the real library API.

The invoice history adapter overrides c(), e(int) and m(int) to return the tab count, a tab's title and a page's InvoicesTabFragment. The bodies are right: count is zero when tabModels is null, and the title is empty for a position past the end of the list. But the names don't match what FragmentStatePagerAdapter calls, getCount, getPageTitle and getItem, and the same pattern appears in every pager adapter in the app. Where d(Object) returns -2 for "always recreate", that is getItemPosition. I'm renaming the methods and leaving the bodies alone, because the logic is sound and the @Override annotations will make the compiler confirm each new name against the library. The alternative would be keeping the odd names and adding forwarding wrappers. That leaves two names for every callback and is not worth it.

Every adapter has to change together. That means TitledTabPagerAdapter, TabPagerAdapter, VisitPagerAdapter, both FragmentListPagerAdapter classes, and the inner adapters in SyncStatusContainerFragment and ProductSelectionFragment. Any callers still using c(), e(), m() or d() also need a look. A test should pin down getCount as zero for a null list, an empty title past the end, and getItem returning the fragment with the expected arguments.